The activities, sports and transfer booking tests each end with the same five-line check that the user's booking reached the KNET payment hand-off. Keeping several copies in sync is error-prone, and a small tweak to the check means editing each test. I want that check written once and shared, with each test still asserting its own expected amount.

Today the activities test's KNET checkout test finishes by pulling the first booking from server.bookingsOf("U-activities"). It asserts that its amount is "24". It asserts that the last request to /api/KnetActivities carried that booking's id as BookingID. It asserts that the knet intent targets KnetActivity and that its "URL" extra contains the id. The sports and transfer tests repeat the same four checks, changing only the user, the KNET path and the amount.

I'll put the shared part in AstFlow, next to the other flow helpers. It takes the server, the intent, the user and the KNET path, runs the id, class and URL checks, and returns the booking. The amount check stays in each test, because the expected value differs per test, and asserting on the returned booking keeps it visible at the call site. This file then no longer uses KnetActivity, so that import goes. The sports test also drops its assertTrue import. Any test that checks for a second booking would still need its own logic.